The warning-explanation tip callback in the work order screens still calls the old dialog helper, while the rest of the app is moving its dialog calls to the dialog executor. Tapping the tip should keep showing the same left-aligned "预警说明" dialog with a "我知道了" button. Dialog handling should stay consistent across screens.

Right now `InfoTipActionCallback.onAction()` calls `DialogUtils.showTitledGravityDialog` with the listener's fragment activity, the title "预警说明", `listener.infoTip`, `Gravity.LEFT`, the "我知道了" button text and a null final argument. Other screens are moving to `DialogExecutor`. The Kotlin files do it with an import alias named `DialogUtils`, so their call sites stay the same. This is a Java class, and Java has no import aliases. So I swap the import and qualify the call as `DialogExecutor.showTitledGravityDialog`, keeping every argument the same.

I still need to confirm that `DialogExecutor` has a static `showTitledGravityDialog` with the same parameter list and the same handling of a null final argument. Otherwise this will not compile, or the dialog will act differently. A test should pin down that tapping the tip opens one dialog with that title, the tip text aligned left, and a single dismiss button. It should also check that `ActionGuard` still blocks double taps.